Our tests for order deep links don't exercise the real link path. They build a VIEW intent for an order URL but pin it straight to OrderDetailsActivity. They never check that the app actually routes the link there. If the manifest's intent filter for order links broke, nothing would catch it. Tests should open order links the way the system delivers them, so routing is covered too.

Right now OrderDetailsScreenTest and OrderPointActionsTest each build an ACTION_VIEW intent with an https URL and then call setClass to pin it to OrderDetailsActivity. That skips resolution entirely, so the URL scheme and host only matter to the activity's own parsing. I want one shared helper in the test support file. It builds the link for an id using the app's own scheme, zenberel://delivery/orders/<id>. It asks the package manager from RuntimeEnvironment to resolveActivity on it, then sets the resolved package and class as the component. If nothing resolves, the component stays null, and the test fails visibly instead of quietly targeting the activity.

Both tests then call the helper, for "1001" and for the non-numeric "abc" case, and drop their now-unused Uri imports, plus the Intent import in the screen test. The screen test should also assert that the resolved component's class name is OrderDetailsActivity. That pins down the routing itself, separately from the activity rendering "Order #1001, ". The activity's id parsing probably needs a look, to confirm it handles the new URL shape.